Opening the app from a fusion push notification (key "fusion_mp3" or "fusion_artist") should land on the Fusion artiste list looking exactly as it does when reached by browsing, with the "Fusion" header and the same artistes. Today it is treated as a generic notification instead. Pushes also report no device id, and a push that carries a url or content id but no notification key should open nothing rather than fail. The same should hold for taps in the notifications screen.

In SplashActivity the push branch runs when any of the notification extras are present, but it never calls getImei, so identifier is still null when the Retrofit callback builds articleParams and device_id goes out empty. Calling getImei at the top of that branch fixes this, since the callback arrives after onCreate returns. The same branch can be entered with only content_type, content_id or url set, so notification_key can be null. navigateToPush then calls equalsIgnoreCase on it and throws, even though its comment says an unmatched key should just start nothing while the caller finishes the activity. A null guard at the top of navigateToPush gives the null case that same behaviour. I prefer that to guarding every call site. NotificationsActivity.navigateToPush has the same weakness, and its doc comment should change to match.

For fusion keys both navigateToPush methods pass "from"="notification" to ClassicalFusionListActivity. The browse path probably passes "Fusion", and that value likely drives the header. Passing "Fusion" makes the push look like the normal screen, and I don't need a special notification case inside that activity. ClassicalFusionListActivity may still use "from" for more than the header, and that needs a look. A test should send a fusion_artist push after one normal start and assert the "Fusion" header and the listed artistes, matching the browse path.